Several test classes each keep their own private copy of the same helpers: a finger drag on a RecyclerView, a tap that then runs the main looper, typing into an EditText, and waiting for a toast. The copies differ. For example, one class's drag takes no distance, and another class scrolls to the end with a loop of its own. The tests should all share one set of helpers, so that a fix to a gesture reaches every test and the tests drive the lists the same way.

In this request-and-chat test class, a private static drag(RecyclerView, int dy) builds a gesture from MotionEvents dispatched to the list. It sends a DOWN at the list's centre, a MOVE of 100 pixels in the direction of dy, a MOVE to y − dy, and an UP two seconds later. A positive dy moves the content toward the end. The same kind of gesture also exists in MoreJobsTest, with fixed coordinates and no distance, and BrowseAndOrderJobsTest has its own looping scroll. AuthJobsTest and MoreJobsTest each also define tap, type and waitForToast. I will move this version of drag into AppHost as a public static method, together with tap, type and waitForToast, because the dy form is the most general of the variants. Here I delete the private copy and add a static import of AppHost.drag, so the call sites stay as they are. The SystemClock and MotionEvent imports are no longer needed in this class.

The other classes change as well. MoreJobsTest calls drag(rv, 5000). scrollToEnd in BrowseAndOrderJobsTest becomes layout plus one drag of 5000. Because one drag no longer loops until canScrollVertically(1) is false, those "no page 3" checks must scroll back to position 0 first, so the second drag is a real scroll down again. The paging tests still need to pin down two things: dragging to the end fetches the next page, and at the last page no further page is asked.